The contract page fails to show signer details correctly when those details contain Chinese characters, spaces or other reserved characters. The name, ID card, phone and address should reach the sample contract page intact and unambiguous, so the signer sees the right data.

Right now ContractActivity builds the sample_contract.html URL by concatenating the raw values from the view model's bean: getName(), getIdCard(), getPhone(), and getAddress1() joined with getAddress2(). Nothing is escaped. Chinese text, the space in an address, or a stray & or = in user data can break or corrupt the query string. I'll wrap each of the four user-data parameters in Uri.encode. For the address I encode the joined string once, rather than each half, so it stays a single value. I'm leaving currentDate and lastDate as they are. They come from our own date formatting, not user input, though they contain Chinese date characters too and probably deserve a look later.

ContractTest currently asserts the literal unencoded prefix, so it would no longer match. I'll change it to expect Uri.encode("刘芳") and Uri.encode of the full address, space included. The card and phone digits stay literal, since encoding leaves plain digits unchanged. The test should pin down that encoding happens.